TableReader downcasts the result of getLabelTable() to LookupTableMetadata in two places even though the call already appears to return that type. The cast is noise and may trigger compiler or IDE warnings. Remove it without changing how lookup tables with a label table are read.

In both the read-everything path and the paged-load path, TableReader checks whether _tableMeta is a LookupTableMetadata with a non-null label table. It then takes ((LookupTableMetadata)_tableMeta).getLabelTable() and casts it again to LookupTableMetadata before passing it to readEntireResultSetIntoRows or loadPage. That second cast is redundant only if getLabelTable() is declared to return LookupTableMetadata. I need to confirm that in the metadata class, and it may be among the other files touched, before I drop the cast. If it still returns a supertype, the cast has to stay or the signature has to be narrowed. I am keeping the cast on _tableMeta itself because its declared type is wider.

Behaviour should not change. The null check and the instanceof guard stay exactly as they are. A test should load a lookup table that has a label table, once fully and once through loadPage, and check that rows come from the label table's metadata. It should also cover a lookup table without a label table, which should still take the else branch.